Printing a device's label only has coverage for the failure path: a printer is picked, refuses the connection, and the app says so. Nothing confirms that a label actually reaches a paired label printer picked from the print settings' search, or that the copy count typed in those settings is honoured. A regression there would go unnoticed until someone stood at a printer. Printing a label from a device's details to a paired non-JC Bluetooth printer should send exactly one page. Printing again with two copies should send two more, and each run should end with the app's "printed" message.

The existing print test opens a device from the list, goes to its details, grants the permissions, opens the print preview, and waits for the label's bitmap. It then picks a printer that does not accept the connection and checks two things: the toast "str_996" appears, and "KeyLastPrinterMac" stays empty. I want the matching success path. The label should go to a printer picked through the settings, then the same preview should print two copies. I need to observe what the printer actually receives, not just the toasts.

Robolectric hands out one RFCOMM socket for every device. So I can call createRfcommSocketToServiceRecord with any UUID on the fake printer and set that socket's output stream before the app connects. The app will then write into my stream. I use an anonymous PipedOutputStream whose write(byte[], int, int) copies into a ByteArrayOutputStream, so no pipe ever needs connecting. That relies on the SDK writing in blocks; if it wrote byte by byte, the unconnected pipe would fail, so this is something to watch. The printer is set up as enabled, bonded, named "B50-20230001" so it is not a JC model and goes through the Dothantech SDK, and given an IMAGING Bluetooth class. The class is built with ReflectionHelpers because its constructor is hidden. I expect the search list filters on that class, though that still needs a look.

To count what was printed, I count PNG signatures (0x89 followed by "PNG") in the received bytes. That treats each page as one PNG picture, which is how I expect the SDK to frame a label. It gives a cumulative count, so after the first print I wait for 1, and after the two-copy print I wait for 3. Each wait also requires the last toast to be "str_1036", so the app has to report success as well as send the data.

The flow needs some care. The app ignores a second tap within half a second, so taps that follow closely get a 500 ms sleep first. The ACTION_FOUND broadcast has to be sent by hand after starting the search. I then idle, lay out the ListView, and click its first row, and I check right away that "KeyLastPrinterMac" now holds the printer's address. Robolectric does not route the settings' result back to the preview, so I pass it myself with receiveResult, using the settings activity's result code and intent. Before the second run I reset ShadowToast, because otherwise the first run's "str_1036" would satisfy the wait immediately. On the second run the printer is already remembered, so I only type "2" into ed_print_num and confirm.

Typing into the copies field needs a type helper from StartSupport. If it does not exist yet, it has to be added there, and any production fixes needed for this path belong in the other files rather than in this test. The test also needs new imports for Activity, BluetoothClass, the stream classes, UUID, ShadowToast and ReflectionHelpers.

The test should pin down three things. Picking a found printer saves its address. One print sends exactly one page and shows the success message. A copy count of 2 sends exactly two further pages with the same message, with no extra pages and none dropped.